When a task's uninstall target names a target that the project does not define, migrating tasks crashes with a NullPointerException, and the whole migration stops. Such a task should instead stay in the target it is already in, and the missing target should be reported as an error in the log, so one badly configured task cannot break installation.

In migrateTasks I build targetMap from the project's targets by name. For each task I turn its uninstall target enum into a lowercase name, such as preinstall, install or postinstall. While walking the targets, I add the matching jaxbTask to targetMap.get(newTargetName) and remove it from the old list. When no target has that name, the get returns null. The add then throws. The method comment even notes this NullPointerException.

I will look up the new target once, before walking the targets. If it is null, I log an error naming the missing target and skip the move with a break, so the task stays where it is. Doing the lookup first also means the walk uses one resolved newTarget, not a fresh map lookup for every match. I still need to check which construct that break leaves. It should end only this task's handling, not the loop over the remaining tasks. The method comment needs updating to describe the new behaviour. A test should build a project without, say, a postinstall target. It should check that a task pointing there stays in its original target with an error logged and no exception. It should also check that a task whose target exists still moves.